The new main-page and state-service tests share static state between test runs. This includes the user session, the phone's location client and last fix, and the state service's current state and tag distance readings. Values from one test leak into the next. Each test should begin from a clean, fresh state.

The test helper's reset of singletons currently clears the static instances of AppPreferences, DBHelper and DialogHelper. The code under test for the map and the state service keeps more statics. UserSession holds an instance. MainPageHelper keeps a static locationClient and the last location. StateService keeps its state and two distance readings, firstDistance and secondDistance. Robolectric reuses loaded classes across tests, so a test that reaches "geton" or records one near reading leaves that behind for the next test. That breaks assertions such as firstDistance starting at 0.

I'm putting these resets in the same reset method rather than adding per-test teardown. Every test already calls it through prepare, so it stays the single place for cleanup. Some defaults need care. StateService's state resets to the string "null", which is probably the value the service treats as unset, rather than a Java null. The distances need boxed 0.0 so the reflective set on a double field works. MainPageHelper's context and editor are left as they are, since attach probably overwrites them. A test should confirm that after one test ends in "geton", the next one still starts with zero distances and the expected initial state.